The screen that invites relatives loads each relative's avatar with image-library calls, a URL helper and an error helper whose names differ from the ones used in the other activities. The calls here should use the same names as the rest of the app. Then the screen reads and behaves like its siblings and keeps building as those shared helpers settle on one name each.

Right now InviteRelativesActivity resolves each relative's small avatar URL through ImageUrls.resolve. It chains Picasso's unclear a(...) and b() calls to set the post_image_placeholder drawable and to fit the image into avatarViews[relative.relationCode]. On request failure it calls DDUtils.showError. Other activities and the post list adapter use yet other names for the same things, such as toFullUrl and fullUrl, and they are all moving to ImageUrls.getFullUrl, Picasso's named placeholder() and fit(), and DDUtils.showLoadFailedError for load failures.

I am only renaming calls here, so the request stays the same: still indexed by relationCode, and the existing comment says a value outside 0..6 throws. I am not changing that. What remains is to check that the helpers being renamed away have no other callers that would break. A test should check that each filled relation slot gets its avatar loaded with the placeholder and fitted, and that a failed request shows the load-failed message.